The Robolectric job tests are tagged with internal job numbers such as J22–J27 in class and method Javadoc, and method names carry matching prefixes like j22_bestSellerRankingToA4. Those numbers point to a planning list that a reader of the test suite cannot see. The prefixes add noise to test reports and break if the list is ever renumbered. I want the tests to describe themselves only by what they exercise: descriptive method names and plain comments, with no job numbers. Every assertion and every piece of test behaviour should stay exactly as it is.

In the report tests, the class Javadoc begins with "J22–J27:", and each of the six test methods, from best-seller ranking through clerk commission, pairs a "J2x:" comment tag with a method name like j22_bestSellerRankingToA4 or j27_clerkCommission. The same convention runs through the sibling job tests: address books tagged J18, sales J1–J4, the widget J38, and transfer and settings J30–J34. The comment text after each tag already says what the test does in the app's own terms, such as 暢銷品排行, 銷售分析 and 門市業績統計. The number adds nothing a reader can use.

What bothers me is that the numbers refer to outside bookkeeping. Someone who meets a failing test named j25_totalStockPerStore gets nothing from "j25". If the job list is ever reordered, the names quietly become wrong. Test runners list methods by name, so the prefix also makes reports harder to scan.

I could keep the numbers somewhere out of the way, for example in a trailing comment or an annotation, so that traceability survives. I'd rather drop them entirely. The descriptive part of each name is already unique within its class, and the Javadoc sentences stand on their own once the tag is stripped. So I'll remove the "Jnn:" prefix from each comment, keep the rest of the sentence as written, and rename each method by removing the leading "jNN_" segment. That gives bestSellerRankingToA4, salesAnalysisPerGroup, storePerformanceLocal, totalStockPerStore, replenishmentPlan and clerkCommission. Where a stripped comment would start awkwardly, as with "add a member" in the address book tests, I'll capitalise its first word.

A few spots need care. One helper comment in the sales tests says "J1's way without printing". Removing the tag there changes the meaning, so it needs rewording to refer to the cash sale test above it rather than just losing the prefix. Section divider comments in the transfer and settings tests, like "---- J30 CSV import", should keep their topic words. A multi-line class comment there lists several job numbers alongside the activities they cover, so I'll keep the activity names (TransManage, SysSetup, Setup) and drop only the numbers. I also notice a reference to "issue 6 item 4" in the sales class comment. It is the same kind of outside pointer, so it goes too.

Since JUnit finds tests through @Test and not through method names, renaming changes neither which tests run nor how they run. I still need to search the whole test tree for anything that names these methods by string, such as a CI filter, a suite listing, or another test calling a method like j1_sellByCodeAndCheckOutWithCash. Any of those would need updating. The sell helper in the sales tests is public static and keeps its name, so other tests that call it are unaffected.

No assertion, helper, intent extra or database query changes. For example, openReport(1) still expects QRep_01 with search_group 2, and the stock total text stays "總存:10件$: 2,850". To check the work, I'll run the whole suite and confirm that the same number of tests run and all of them still pass. I'll also grep for a "J" followed by digits in the tests to make sure no tag or prefix is left over.